Tapping an image in the grammar content list should open the full-screen previewer on that image. Today, tapping an item whose adapter position is anything but the first opens the viewer at a position that doesn't exist in its single-image list, so the wrong or no image shows.

In the click handler, I build a one-element `list` of image URLs and hand it to the `Diooto` builder. I also pass the adapter `position` as the starting index through `.position(position, 0)`. The comment above the builder already admits the mismatch: the adapter position is forwarded even though the list holds only one image. For any row past the first, the viewer is told to open at an index beyond the list's end. That is why the preview fails or shows the wrong thing.

The fix is to always start at index 0, since index 0 is the only valid one in a single-image list. I could instead build a list of every image in the adapter so the adapter position becomes meaningful. That would change how the viewer behaves and would require `showImageViews` to line up with it, and this change doesn't aim for that. The `position` println and the `(Activity) mContext` cast stay as they are, and I'll update the comment. A test should check that clicking a row other than the first still opens the viewer on that row's image.